The photo organizer does not agree with itself about whether an upload is running. The photo slots dim and lock based on the upload manager, but whether a drag can start depends on a separate "busy" flag on a different photo manager. The two can disagree, so a user might reorder photos mid-upload, or be blocked when nothing is uploading. Slot dimming, the spinner on the slot being uploaded, locking and drag permission should all follow one upload-in-progress state. The fallback image for a slot that fails to load should keep its gender-based default.

Today `PhotoSlotViewModel` asks the upload manager `isUploading()` in three places: `updateVisibility` returns early, `refreshState` dims every slot to 0.5 alpha and hides the add button, photo and verified badge, and `isLocked` mirrors it. `getUploadingPosition()` is compared with `position` so that only the slot being uploaded is disabled and shows the spinner, and is re-enabled afterwards. Drag permission in the adapter, however, asks `session.getPhotoManager().isBusy()`, which is a different object. Nothing guarantees that its busy flag tracks the upload manager, so I think that mismatch is the real defect.

I will make the upload manager's in-progress query the single source of truth and point both the slot view model and the adapter's `onCheckCanStartDrag` at it. Keeping `isBusy()` and trying to keep it in sync would leave two flags to drift apart. The slot-matching accessor becomes `getUploadStep()`. Its name is unclear for something compared with a slot index, so I need to confirm it still returns the slot position. Otherwise the spinner lands on the wrong slot, or the re-enable branch never fires. The default-image fallback in `onLoadFailed` now turns the gender's default round drawable into a bitmap through the shared image utilities. It still relies on `gender` being MALE until bind sets it.

The upload manager probably needs the renamed methods, and every other caller of the old names has to move over. I still need to check whether `isBusy()` is used anywhere else before I retire it. Tests should check four things. While an upload is in progress, drag is rejected and all slots are locked and dimmed. Only the slot at the upload step is disabled with a spinner. When the upload ends, that slot is enabled again at full alpha. A failed load shows the gender's default image with the error scale type.